When the shop list menu is open, clicking an item that has item meta but no custom display name, such as a player head, breaks the inventory click handling. Such clicks should simply pass through uncancelled, while shop info icons stay locked in the menu.

InventoryListener reads the clicked item's meta. Whenever that meta is non-null, it takes getDisplayName() and calls startsWith on it to detect the gold "Shop Info: " prefix. An item like a skull with data value 3 has meta but no display name set. So itemName is probably null there, and startsWith throws instead of leaving the event alone. The fix is a null check on the display name next to the existing meta check. I could check hasDisplayName() instead, but guarding on the value I am about to dereference covers the case directly.

The test needs to pin down both behaviours. Clicking a real shop icon must still be cancelled. After reopening the menu with "/shoplist list", clicking a plain SKULL_ITEM with durability 3 must go through the plugin manager without error and come back not cancelled. To build that stack, the test file needs imports for Material and ItemStack.